Organisation type codes are written as bare numbers across the app: 15 for a chain shop, 10 for a mall, and so on. BeanChain's constructor passes 15 directly. These codes must agree between the beans, the open and info screens, and the company screen's dispatch on child type, so they should come from one shared definition.

BeanChain passes the literal 15 to the BeanOrgBase constructor as its type. ActChainInfo and ActOpenChain keep their own private ORG_TYPE of 15, and a comment there says these values must stay equal. ActCo switches on 1, 10, 15 and 20 to pick the info screen. Nothing in the code ties these copies together, so one of them can drift without anyone noticing. I'm moving the chain value into a shared OrgType constant class and referencing OrgType.ORG_TYPE_CHAIN here. BeanMall gets the same treatment with ORG_TYPE_MALL, and so do the activities.

The value must stay 15, because the server and the ActCo switch depend on it. The constant also has to be a compile-time constant so it can still serve as a case label. A test should check that a BeanChain reports type 15 and that ActCo routes it to ActChainInfo. The comment about linkId being null is unchanged and still needs a separate look.